Our utility classes in app.util are named inconsistently: some are plural (CommonUtils) and others singular (StatusBarUtil, CommonUtil). The status bar helper should be referred to as StatusBarUtils everywhere, so that its name matches the rest of the package and fragments don't mix naming styles.

ReservationListFragment imports app.util.StatusBarUtil. It calls setTranslucent on mActivity and stores getStatusBarHeight(mActivity) in statusBarHeight. This is the same pattern as DrugPickupFragment, PwdInputFragment, AdmissionListFragment, HospitalAreaFragment, ReportDetailFragment and RegisterStateFragment (which calls initStatusBar instead). The helper is being renamed to the plural StatusBarUtils, alongside other util consolidations such as CommonUtil going to CommonUtils. Once that happens, every caller that still names StatusBarUtil stops compiling, so this fragment has to move with them.

I considered leaving a typealias for StatusBarUtil instead of editing each caller. That would keep two names alive, which is the inconsistency we are trying to remove, so I'm updating the import and both call sites directly. The behaviour should be unchanged as long as StatusBarUtils keeps setTranslucent and getStatusBarHeight with the same signatures, which I still need to confirm in the renamed class. There is no logic to unit test. A successful build, plus a quick check that the back button and status bar padding still look right on this screen, is enough.